The end-to-end checkout test never applies a promo code or redeems points, so nothing checks that the order the store records carries the same total and promo amount that the checkout and payment screens showed. Checkout totals have had ordering problems with the tip and promo, so a mismatch could slip through. The test should go through a full checkout with a promo and redemption and confirm the stored order agrees with both screens. It also needs to keep working now that the store's own payment step answers unpaid and tests decide approval themselves.

Right now the shipping-and-payment flow test signs in, opens CheckoutActivity_ with an intent built from the cart response, and continues straight to ShippingPaymentActivity_. It checks the drop-off, tip and address on the stored order, but it never touches edtPromoCode or chkredeem. That means the part of checkout that has been fragile (the promo being priced on a grandTotal that may or may not hold the tip, and updateTotals resetting it) never reaches an order the store actually saves. CheckoutActivity now prices the promo on promoBase and adds tipAmount last. I want one test that proves the number the customer sees is the number the store charges.

So the test types SAVE10, clicks txtApplyPromo, and waits until llPromo is VISIBLE before clicking chkredeem. The order matters. Redeeming before the promo answer arrives could race the promo callback. Clicking redeem after the promo also runs updateTotals again, which is the case that used to disturb the totals. After the order is placed, I compare pay.totalView with "$" + sent.getTotal(), and the checkout's txtpromoCode with "- ($" + sent.getPromoCodeAmount() + ")". Comparing against what the screens show, not against hard-coded figures, keeps the test about agreement, not arithmetic. CheckoutTest already pins the exact amounts. One thing to check is that the store returns these values already formatted to two decimals; otherwise the string comparison fails on formatting alone.

Because the intent is built by hand and skips the cart tab, anything the cart tab normally leaves on the app has to be set here too. I set app.subtotal from cart.getTotalAmount(), as the cart tab does. Some screen in the flow probably reads it, and leaving it unset could skew a total for reasons unrelated to this change.

Payment approval is handled differently now. AppTest builds its StoreServer with chargeCard overridden to return the protected paymentsApproved field, because the store's own payment step answers unpaid. So the call to server.setPaymentsApproved(true) becomes paymentsApproved = true, after the first attempt has been shown "Payment was not approved". OrdersTest needs the same switch. Any other test that still calls the old server method needs a look too, since it probably no longer exists.